The stage-start intro is hard to follow because several names misdescribe what they hold. The counter that drives the curtain closing and opening, and the image swap halfway through, is called a blink timer, though nothing blinks. The loop that collects the intro text uses throwaway names, and the centering code makes a pointless copy of each line before stripping its markers. Please make the intro's state and locals say what they actually are, so the curtain timing and the `$O`/`$C` markers can be reasoned about. Nothing on screen should change.

In `StageStartEvent`, the field `blinkTimer` starts at 112. While it is below 112, `curtainHeight` grows by 2 per frame while the timer is under 56 and shrinks by 2 afterwards. When it equals 56, `imageIndex` advances. It is incremented every frame. The `$O` marker sets it to 56, which skips to the midpoint and only opens. The `$C` marker sets it to 0, which runs the full close, swap and reopen cycle. So this value is a curtain-cycle clock, and "blink" points a reader at the wrong idea. That matters because the comments around `$O` and `$C` already talk about closing and opening the curtain. The field name is the only thing that disagrees with them.

I will rename it `curtainTimer` everywhere it appears: the declaration, `myInit`, the per-frame update, and the two marker handlers. I will not restructure it into, say, a state enum with separate close and open phases. The numeric thresholds 56 and 112 are what the comments reason about (100 + 112 and 100 − 112 = −12). Keeping the single counter keeps those comments true and the change behaviour-neutral.

In `myInit`, the collection loop uses `vArray` and `tmp`. It reads `stage_start_stage<stage>_<i>` strings until it gets null or an empty string. Then it copies the collected strings into `lines`, walking from the end. I will call these `found` and `line`. The loop logic stays exactly as it is, including the null and empty termination and the reverse copy, which fills every index either way.

In paint, the width calculation does `new String(lines[line])` and then reassigns `tmp` from `replaceAll("\\$.", "")`. `replaceAll` already returns a fresh string and leaves the original alone, so the copy buys nothing. I will compute `plainText` directly from `lines[line]`. The drawn text still comes from the unstripped `lines[line]`, cut to `revealCount`. Only the width measurement uses the stripped text, and that behaviour is preserved. The edge to keep in mind is that `lines[line]` must not be mutated here. It isn't, since the marker handlers do their own substring splicing.

Related files are getting the same kind of cleanup: `TitleEvent`'s `startWidth` becomes `startX`, and `EndingScreen`'s `revealCount` becomes `fadeCount`. Any comment that names the old field has to follow the rename. In this file the field is private, so the rename stays local, though a quick search for `blinkTimer` elsewhere is still worthwhile. A test, if one exists or is added, should pin down that behaviour is identical. From the initial state the curtain stays at 100 with `imageIndex` at −1. After a `$C` it rises to 212 by frame 56, the image index increments once, and it returns to 100 by frame 112. After `$O` it falls to −12 with one image increment. The centering x of a line containing markers should equal the value computed from its marker-free text.